Every remote list call in these stock and warehouse frames wraps the stub from `RMIProxy.newStub(X.class)` in an explicit cast to the same interface. That cast is now redundant noise. Remove it so each call reads directly while behaving exactly as before.

Right now each list call in the frame builds a new `RMIProxy` from the default consumer's session. It asks for a stub with `newStub(BoxedStock.class)` and casts the result to `BoxedStock` before calling `list` or `listPending`. The other frames follow the same pattern for `Stock`, `StockHistory`, `BoxedStockHistory`, `StockPending` and the pending interfaces. The casts are there because `newStub` probably used to return `Object`. If it now returns the type named by its class argument, then every cast only restates what the compiler already knows. That extra nesting of parentheses is what makes these conditions hard to read.

I'll drop each cast and call the method straight on the stub. I won't add a local variable, except where one already exists, as in `LocationBstHistoryFrame`. Behaviour must not change. The negation still applies to the whole call's boolean result. A false result still throws a `RemoteException` with the holder's message. The records holder is still returned.

One thing still needs a look: whether `newStub` really is generic over its class argument. If it isn't, removing the casts breaks the build. A compile check across all the touched frames is the real test here. A list call that returns false should still raise the server's message.